When a post has been deleted, opening it or refreshing its detail screen quietly does nothing: the screen stays up and shows stale or empty content. The detail screen should close when the server says the post no longer exists. Other failures can stay silent.

PostDetailActivity loads its post through PostsService.getPost in two places: one refreshes an existing mPost by its id, the other loads by mPostId from the intent. Both callbacks act only when there is no error, the post is non-null and it has a book. Anything else, including a post that was deleted, is dropped without feedback, so the user is left on a screen for a post that is gone. The existing comment in the first callback states this silent dropping outright.

I want to single out a 404 on the returned Error. I check that getCode() is non-null before comparing its intValue() to 404, and in that case call finish(). I add this in both callbacks instead of adding a general error handler, so other failures keep their current silent behaviour. The existing success branch still needs error == null, so it cannot run after finish(). I also update the first callback's comment. A test should delete a post on the server, open or refresh its detail screen, and check that the activity is finishing.